When a second small-file upload starts before the first one finishes, the first upload's progress, success, failure and cancel notifications can land on the wrong listener: whichever one was set most recently. Each upload should report only to the listener that was in place when that upload began, so screens tracking separate uploads show correct progress and results.

Right now `putObjectForSamllFile` builds a `PutObjectRequest` and attaches an anonymous callback whose `onSuccess`, `onProgress`, `onFailed` and `onCancel` forward to `listener`. The method takes no listener parameter, so `listener` is probably a field of `PutObject`, most likely static. The callback reads it when each event fires, not when the request is created. If another caller replaces the field while an upload is still running, the older upload's events go to the newer listener.

My fix is to copy the current `listener` into a final local, `uploadListener`, when the method starts, and have all four callbacks use that local. Each request then stays bound to the listener it started with. Adding a listener parameter would be cleaner, but it changes the signature and every caller, and the callers still need checking. The local copy keeps the existing API. If `listener` is null at the start, the callbacks still fail when they fire, as they do today. A test should set listener A, start an upload, switch to listener B, start a second upload, and check that A receives only the first upload's progress and result while B receives only the second's.